The static fields on GameScreen named level and score do not hold a level or a score. They carry the chosen entry's index and its block start from the menu into startGame. The misleading names make the hand-off easy to misread and to mis-order. Names that say what the fields hold are wanted.

When an entry is picked in MenuScreen, GameScreen.level and GameScreen.score are set before state 17 runs gameMenu.startGame(score, level). From the letter screen, level gets letterOrder[itemIndex] and score gets 0. From the slot screen (prevState 15), level gets itemIndex and score gets selectedIndex, which the comment calls the block start (50 + 50*slot). So score is really a block start and level is an entry index. The GameState parameters and fields are named level/subLevel and levelIndex/subLevelIndex, which adds to the confusion. I'll rename the statics to entryIndex and blockStart, and rename the startGame parameters and GameState fields to match.

Argument order needs care. startGame takes the block start first and the entry index second, so the call becomes startGame(blockStart, entryIndex). It sums the two (topicTexts index and requestedTopic + 600) and also stores each in its own field, so keeping the order leaves behaviour unchanged. A test should check that both menu paths still request the same topic and header as before.